Two tests in OrdersJobTest are flaky: the one that starts an inspection after the customer OTP is confirmed (order ECO5002), and the one that starts it after a scan whose product has no server data (order ECO5006). After the order moves to inspection_start, each test takes whatever activity the home screen started next. The dashboard can ask for location permission first, and the test then reads that request instead of the inspection screen. Both tests should reliably check the inspection screen and its order.

Right now each test waits until shadowOf(home).peekNextStartedActivity() is non-null and then takes that intent, expecting it to carry an InspectionRequestOrderEntity under "order_entity". The dashboard probably asks for location permission, and Robolectric records that request as a started intent with no component. When that request lands first, the test pulls it, getSerializableExtra returns null, and getEco_order_id fails. The cause is ordering: the tests assume the next started activity is the inspection screen.

I'll add a small helper that waits inside waitFor. On each poll it peeks the next intent. If the intent has a null component, meaning an implicit request like the permission prompt, it removes it and keeps polling. It stops once it finds an intent that names a component, then returns that intent. Filtering on a null component is better than checking for the permission action, because the skip then holds for any implicit intent the dashboard fires. It could skip too much if an expected screen were ever launched implicitly, but the inspection screen always has an explicit target. The tests stay the same otherwise: they still wait for the server's order_status and then assert on the eco_order_id of the returned intent. The helper should pass whether the permission request comes first or never comes at all.